The model classes in the weather and app model packages depend on a home-grown JSON field-name annotation and a string utility called StringDecoder. These are imported inconsistently: some files use app.json.JsonField, others use json.JsonField or JsonNames.JsonField, and some reach the helper as StringDecoder.StringHelper. The data classes should use Gson's standard field-naming annotation and one consistently named string helper. That way JSON mapping is uniform across models such as SunTimes, and all references to the helper resolve the same way.

Right now SunTimes maps its two nullable String properties, sunrise and sunset, with @field:JsonField from app.json. Its parseHour, parseMinute and toString call StringDecoder.decode for the separator check and the label text. Across the models the same concept is reached through several import paths and nesting forms. That is probably why mapping and compilation are fragile. I want Gson's SerializedName on every mapped property and a single StringHelper in app.text2, called directly.

For SunTimes I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I keep the JSON keys "sunrise" and "sunset" as they are, and I leave the defaults of null alone. The helper call changes in name only. Its arguments stay identical, and so does the logic around it. That includes the null or missing-separator early return, the split, the toIntOrNull inside try, and the fallback hour of 6 in getSunriseTimeMillis.

The other models move the same way: Channel, GdpReport, DailyWeather, ResultWrapper and PageResponse. DailyWeather in particular drops the nested StringDecoder.StringHelper form. Other files that still import the old annotation or helper need a look. StringHelper.decode must exist with the same signature before anything compiles. A test should deserialize a JSON object with sunrise and sunset keys into SunTimes and check that both fields are populated. It should also check that parseHour and parseMinute still return null for a null input.